RoutePlanningUi no longer matches the route model it reads. A route draft now exposes its course as legs of steps, its rating through its source info, and its vehicle instead of a speed profile. Road and surface types now arrive as segments that carry a distance. As a result the route details can't build the rating, road-type, surface and feature chips and cards. Those chips and cards should work again against the current model with the same rules as before: which features show per vehicle, that cards list every feature while chips list only those that occur, and how percentages are derived.

Today createRouteRating reads routeCreation.rating.score, and the percentage chips flatten routeCreation.course.sections() into roadClasses or surfaces and pass them to a toLinkedMap helper from the shared package. routeFeatureCounts reads a ready-made course.features map, and the vehicle checks go through speedProfile. The draft no longer has those members. The course is routeCourse, made of legs whose steps are RouteSection values. The rating lives at sourceInfo.routeRating. The vehicle is vehicle, still typed as SpeedProfile. Road classes are RoadType, and Chip now sits in co.brivarix.ui, so the shared Chip import has to go. The chip files next to this one drop that import as well.

The model gives no flat section list, no feature map and no percentage helper, so I'll add small private equivalents in this file rather than push them into the model. The sections are every leg's steps flattened in order. The features map is built from each step's toll, ferry and dismount flags. I build it with mapOf in the order TOLL, FERRY, DISMOUNT, so the card order is stable. Every key is always present, so cards still list a feature with zero occurrences. The chip filter on isNotEmpty is unchanged. The exhaustive when over RouteFeature keeps working because the keys are still the same three enum values. The steps and the road and surface type lists come back typed more loosely than I need, so I'll cast them to List<RouteSection>, List<RoadTypeSegment> and List<SurfaceTypeSegment>. The reason for the loose typing is unclear. Those casts are unchecked, so a test has to exercise real steps to prove they hold.

For percentages, each segment now carries a distance. I'll pair road type or surface type with distance and compute each key's share of the summed length, truncated to a whole percent. Weighting by length is what makes a percentage meaningful. Counting segments would let many short pieces outweigh one long motorway. groupingBy and fold keep first-seen order, and mapValues preserves it, so the map stays insertion-ordered the way the old helper's name suggests. When the total length is zero or below, the helper returns null, and the existing takeIf on isNotEmpty plus the early return still give no chip rather than a zero percentage. Truncation means the shares can sum to less than 100. The paved figure is still capped with min(100, …), which matters more for display than for arithmetic.

I'll import RoadType under the alias RoadClass so the when over the vehicle stays readable and still pairs CYCLEWAY with cycle lanes and MOTORWAY with highways. That when has no else, so a new vehicle value still forces a decision here. The rating keeps its scaling, times 100 and truncated, and a null routeRating still yields no chip.

Elsewhere, the route details view model and its UI state types import RouteRating, RoadTypePercentage and the other chips from co.brivarix.ui directly instead of as nested RoutePlanningUi.Chip types. The call that appends selectedRestrictions needs vehicle passed in place of speedProfile. Those other files move at the same time.

Tests should pin several behaviours. A routeRating of 0.657 gives RouteRating 65, and a missing rating gives nothing. Road and surface shares are weighted by distance and summed across legs and steps. Zero total length produces no percentage chips. Tolls appear only for MOTORCYCLE and dismount sections only for BICYCLE, while ferries appear for both. Cards include features with an empty step list, and chips drop them.